The visitor report screen has three problems. Picking midnight in the time-from or time-to picker shows an hour of 0. Noon is labelled AM. Minutes under ten lose their leading zero. When one visitor comes twice on the same date, the report shows only one of the visits. Choosing a field before its value list has loaded can break building the filter request, when it should mean "any". Times should read like 12:00 AM, every visit should appear, and an early pick should not fail.

Today both `onTimeSet` handlers only shift hours above 12 into PM. So 12 stays AM, and hour 0 prints as "0". The minute is concatenated raw, so midnight comes out with a bare "0" for minutes. The list builder keys `expandableListDetail` on "Name:" plus the visitor's name. A second visit under the same name on one date overwrites the first entry, so the group count drops.

I want noon and later to be PM and hour 0 to show as 12. Minutes get zero-padded in both handlers. For duplicate names I keep the first title as it is and add " (2)", " (3)" and so on until the key is free. That keeps each visit's children intact, and a report without repeats reads the same as before.

The field-value path in `buildURL8` probably reads from a second list that has not arrived yet when the field is chosen early. That still needs a look. The intended outcome is an empty value, so the request ends in "&value=". The daily report screen probably has the same problem with its category list, where an early tick should give "&cat=-1".

In this test class I want several things pinned:
- Picking 0:00 in the time-from picker shows "12:00 AM". That checks both midnight and the zero padding.
- Filtering by "2026/12/10", a date where one name appears twice, gives two groups.
- Firing the field spinner's listener at position 6 before `spn_data2` loads gives a URL ending in "&value=".

The last test then waits for that list to load, so nothing is left pending. It needs `assertTrue` imported.